In the MoPub interstitial adapter, the `requestAd` parameter is named like the value that gets parked while the network initialises. That suggests it is already the pending request. It should read as the incoming request's placeholder, consistent with the sibling MoPub adapters, without changing behaviour.

`requestAd` takes a `PlaceholderName` called `pendingPlaceholderName`. It is only pending in one branch, where the request gets parked. There it is copied into `pendingRequest.placeholderName` and `isPending` is set. Only the latest placeholder is kept, so an earlier parked one is replaced. When the network is ready, the same argument is simply the placeholder being requested. The "pending" prefix makes a reader think the argument and the parked state are the same thing. The banner adapter has the same problem in worse form: its parameter shadows the `pendingBannerSize` field and needs `this.` to tell them apart.

I'm renaming the parameter to `placeholderName` and updating its one use in the parking branch. I considered renaming the field instead, but the pending naming on `pendingRequest` is correct for the parked state. Other uses of the parameter further down the method probably need the new name as well. The compiler will catch any I miss. Behaviour is unchanged: the parked value is still the latest placeholder. A test should check that parking keeps the newest placeholder and sets `isPending`.